The employee permissions list item no longer lines up with the rest of the app. It calls text components and parameter names that the UI kit no longer uses. Its ticket permissions point at string names in odd mixed case, and "delete file" points at router-specific strings, none of which match the keys the string tables hold. The item should build again and show the right title and subtitle for every permission, including the ticket permissions and file deletion. It should use the same text components as the neighbouring permission screens, so the employee permissions screen renders consistently.

PermissionListItemContent renders each permission as a ListItem. The headline is a semi-bold text and the supporting line is a regular text. Both get their strings from permissionTitle and permissionSubtitle, which map a PermissionTypeEnum to a string resource or null, and a null becomes an empty string. Right now the item calls UiTextSemiBold and UiTextRegular with a textStyle argument. The sibling screens (the error item and both spinner items) are moving to RegularText, and the error item passes color and style in place of textColor and textStyle. This file has to follow, or it is the only caller left on the old names.

The string side is the real bug. The title mapping for the ticket permissions uses names like permission_create_Tickets_title and permission_View_TicketsTitle. A comment says the mixed case is deliberate because generated identifiers are case-sensitive. The generated accessors are keyed by the names the string tables actually hold, though, and those are all lowercase snake case: permission_create_tickets_title, permission_update_tickets_title, permission_delete_tickets_title, permission_settings_tickets_title, permission_view_tickets_title. DELETE_FILE is the same story. It points at permission_delete_file_router_title and permission_delete_file_router_subtitle, but the keys are permission_delete_file_title and permission_delete_file_subtitle. I'll keep the comment above DELETE_FILE but drop "router" from it, so it says the entry uses the file strings and has no module of its own.

I could add accessors under the mixed-case and router names so the call sites stay untouched. That would mean two Res.string names for one record and would keep a naming quirk no other entry has. It is cleaner to point the mapping at the real keys, which already have accessors in the generated style. That is also why I don't keep UiTextRegular and UiTextSemiBold as thin wrappers. The other screens are dropping those names, so this file should call SemiBoldText and RegularText directly and pass style.

On edge cases, the null fallback stays as it is. Any permission without a mapped resource still renders an empty headline or subtitle rather than crashing. The typography does not change: bodyLarge for the headline and bodySmall for the supporting line, passed through style. The case-sensitivity comment above the ticket entries will be stale once every name there is lowercase, so it needs a look. The subtitle mapping for the ticket permissions probably has the same mixed-case names and should be checked against the lowercase keys as well.

Beyond this file, the ticket and file subtitle accessors have to exist under the lowercase names. The generated accessors list includes permission_delete_file_subtitle, permission_create_tickets_subtitle and permission_delete_tickets_subtitle, and I'll confirm the rest. The text component migration runs through the error item and the spinner items together with this file. Any other place that still references the router-flavoured file strings or the mixed-case ticket names should be found and switched.

A test should cover every PermissionTypeEnum value through both permissionTitle and permissionSubtitle. For the ticket values and DELETE_FILE, it should assert the exact resources: the lowercase ticket keys and the plain file keys. For any value that is meant to map to null, it should assert that the list item renders an empty string. A simple UI check that a ticket permission shows its title in the headline slot and its subtitle in the supporting slot would also catch a regression in the text component swap.